The binding class for the highlight detail head card layout (item_highlight_detail_head_img) is named HighlightCardBinding3, which says nothing about which layout it belongs to and is easy to mix up with the other highlight card bindings. It should be named after its layout, ItemHighlightDetailHeadImgBinding, and every place that uses it should compile against the new name.

Right now HighlightDetailAdapter inflates the head card for view type 0 through BaseViewHolder.createBinding<HighlightCardBinding3> with LayoutResources.item_highlight_detail_head_img. HeadImgViewHolder keeps a HighlightCardBinding3 and hands binding.root to HighlightViewHolder. The "3" suffix is unclear, and nothing in the name ties it to the layout. Renaming it to ItemHighlightDetailHeadImgBinding follows the usual layout-name-to-binding convention, so readers can tell which XML it maps to.

The abstract binding class is renamed, along with its protected constructor, and HighlightCardBindingImpl now extends the new name. I'm leaving the Impl's own name alone to keep the change small. In the adapter, only the import, the generic argument to createBinding and the HeadImgViewHolder constructor parameter type change. The fields it reads, such as detailBgImage and headLayout, stay the same. Any other references to HighlightCardBinding3 in the project still need a search so nothing is left pointing at the old name. A build, plus a check that the detail list still inflates and shows its head card, is enough. There is no change in behaviour to test.